Every method in PrefsUtil opens its preferences file by passing a bare literal 0 as the mode. That includes put, get, remove, clear, contains and getAll. The literal does work, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should use the named framework mode instead, so the intent is obvious. Behaviour must not change: existing stored preferences stay readable, and callers see no difference in what is written, read or removed.

Right now each public helper in PrefsUtil calls ctn.getSharedPreferences(prefsName, 0). Six helpers do this: put, get, remove, clear, contains and getAll. The zero is the mode argument. put, remove and clear then call edit() and finish through EditorCompat.applyEditor. get dispatches on the runtime type of defaultValue. contains and getAll just forward to the returned SharedPreferences. Nothing is broken. The problem is that 0 is an unexplained magic number, repeated six times, and a maintainer reading it cannot tell which mode it means without checking the framework docs.

The Android framework already names this mode: Context.MODE_PRIVATE, whose value is 0. Swapping the literal for that constant at every call site compiles to the same argument. The files are opened exactly as before and stored data stays where it is.

I considered other fixes. A private static final constant inside PrefsUtil would add a name nobody needs when the framework already supplies one. A private helper that wraps getSharedPreferences would remove the repetition, but it goes beyond a readability change, so I keep the call sites as they are. I won't introduce any other mode here. The deprecated world-readable or world-writable modes would change who can access the files, and that is not what is asked.

No edge cases arise, because the argument value is identical. Null contexts, unsupported value types in put and get, and the EditorCompat path all behave as they do today. I should probably search the rest of the project for other getSharedPreferences calls that pass a bare 0, so the style is consistent. Those would be separate edits. A test should pin down that a value written with put comes back unchanged through get, contains and getAll. It should also check that remove and clear still empty the same named file. That confirms the mode constant points at the same storage.